View models start coroutines through a homegrown scope helper instead of the standard AndroidX view-model scope. Work launched from the quick-bet path and similar places should run in the framework's own view-model scope, so it is cancelled the usual way when the view model is cleared.

In DeferredActionRunner, when the session is not authorized, the quick-bet coroutine is launched with BuildersKt.launch on ScopeProvider.scopeOf(viewModel). The authorized branch calls makeBet directly and needs no change. I want every view-model launch to use the AndroidX viewModelScope, which is cancelled in onCleared. That way lifecycle handling lives in one well-known place rather than in a custom provider whose cancellation behaviour I would have to check separately. The switch is the same everywhere: import ViewModelKt and call ViewModelKt.getViewModelScope in place of ScopeProvider.scopeOf.

The same swap is needed in DispatchFunction02, ChampsResultsViewModel, RatingViewModel, ItemLoaderViewModel, BaseBetViewModel and other call sites. Once they are done, I still need to check whether ScopeProvider has any callers left. Context, start mode and the QuickBetCoroutine arguments stay as they are. A test should check that an unauthorized quick bet still launches the coroutine and that clearing the view model cancels it.